Several methods in the shared datasource DAO base class do the same small thing clumsily. They read a value from a result set, or a cached Vector from MasterCacheUtil, into a throwaway local variable and return it on the next line. The BIGINT, DECIMAL, NUMERIC, INTEGER and SMALLINT branches of the column-to-string conversion do this, and so do the two matrix cache lookups. I want these returns tightened so the code reads more directly. Nothing may change in how values are produced or which objects are returned, including the documented quirks around SQL NULL and the shared cached Vectors.

In the type switch that turns a column value into a string, the BIGINT branch assigns rs.getLong(fieldID) to a boxed Long named long1 and passes it to Long.toString. DECIMAL and NUMERIC read into a local double and return Double.toString of it. INTEGER/INT4 and SMALLINT read into a local int and return Integer.toString of it. Further down, the matrix field and matrix mapping lookups cast the cached entry to Vector, hold it in a local prmModulefields, and return it. None of these locals is used again, so they only add noise. The boxed Long also adds a box and unbox with no benefit.

I plan to return each expression directly. I am keeping the structure as it is. I won't merge DECIMAL with NUMERIC or INTEGER with SMALLINT, even though their bodies match, because each branch logs its own type name through logger.debug, and merging would change those messages. I also won't fix the behaviour the comments describe. getLong, getDouble and getInt return 0 for SQL NULL, so a null column still comes back as "0" or "0.0". That behaviour stays exactly as before. Changing it would be a separate decision, and callers probably rely on it.

For the cache paths, the Vector returned is still the same object held in MasterCacheUtil.hMatrixField or hMatrixMapping. It is not a copy, so the existing comment about callers sharing it stays accurate. The cast stays on the returned expression so the method signature is still satisfied. The early return inside the try still runs through whatever finally cleanup follows. The PostgreSQL subclass has a matching spot in getMetaDataFromPopUp where a deep-copied HashMap from hPopUpDataTypeID sits in a local before it is returned. I'll fold that one the same way and keep the deep copy.

A test should pin down that each numeric type still yields the same string. That covers a normal value, a null column ("0" for the integer types, "0.0" for DECIMAL and NUMERIC), and large BIGINT values. The matrix cache lookups should return the identical cached instance on a cache hit. The pop-up metadata lookup should still return a distinct copy.